The mall home screen still depends on the in-house event bus package and on the older binding interface, whose accessor is getView(). The rest of the app is being moved to the standard greenrobot EventBus and to androidx view binding, where the root accessor is getRoot(). Once the included toolbar/tab binding follows the new contract, this screen no longer compiles. The mall screen should build against the standard libraries and work as it does now: the coin header, the tab bar linked to the pager, and hiding the tabs when only virtual goods are shown.

Today MallActivity imports EventBus and Subscribe from a local eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. That mix probably only works because of a wrapper. The screen also reaches the tab bar through binding.toolbarInclude.getView(), both when it wires the pager and tabs after the header loads and in createPagerAdapter, where it sets the tab bar VISIBLE or GONE depending on showTabs. The binding classes are moving to androidx.viewbinding.ViewBinding, which exposes getRoot(). So every getView() call on an included binding stops compiling.

The fix is mechanical. I point the imports at org.greenrobot.eventbus so EventBus, Subscribe and ThreadMode all come from the same library, and I rename each toolbarInclude access to getRoot(). I could add a getView() shim on the bindings to keep old callers working, but that would keep the private interface alive alongside androidx, which defeats the move. Renaming the call sites matches what the other screens, like ExamActivity and HomeworkDetailActivity, are doing. The root type has to stay a TabLayout for setupWithViewPager and TabLayoutOnPageChangeListener to type-check, so I need to check that the toolbar include binding's getRoot() still returns TabLayout and not a plain View.

The two-way link between pager and tabs stays exactly as it is, and so does the choice between one "virtual" fragment and the "actual"/"virtual" pair. Subscriber methods need checking: with @Subscribe now greenrobot's, their threadMode values must resolve and registration must still happen. A test should confirm that the tabs show and sync with the pager when physical goods exist, and are GONE when they don't.